On the buy screen, picking product specs can crash with a null reference. The six lists that hold each spec group's option views are never set up before they are used. Spec selection should work without crashing, including for products with fewer spec groups.

Activity_To_Buy declares six fields, textViewList1 through textViewList6, as List<TextView> with no initializer. Code elsewhere in the activity probably adds each spec group's option TextViews to these lists, or loops over them to clear and highlight the selection. If any of them is still null when that happens, the result is a NullPointerException. A product whose noteInfo names fewer spec types likely never reaches the code that would assign the unused lists, yet shared selection logic may still walk over all six. I still need to check every place the lists are touched to confirm this.

I will initialize each field to an empty ArrayList where it is declared. That is simpler and harder to get wrong than adding null checks at every call site, and an empty list makes loops over unused groups do nothing. One thing to watch: if some method rebuilds a spec group, it should clear the list or reassign it. Otherwise stale views could pile up. A test should open a product with fewer than six spec types, select options, and confirm there is no crash and selection still counts as complete.